The ExchangeViewModel still calls toast.ToastUtils to show the exchange-success message. Other modules in the project show toasts through toast.ToastUtil. This view model should use that same shared toast helper so the project stays consistent and builds against the helper it is standardising on.

Right now ExchangeViewModel imports toast.ToastUtils. When vo.isExchangeSuccess is true, it calls ToastUtils.show with the mall_store_exchange_success string and then stores vo.updateExchangeSuccess() through repo.setDetail. Other modules are moving their toast calls to toast.ToastUtil.show: WeChatSdk already uses it, and AppTestActivity switches from the extension.ToastUtils helper to it. So this file is one of the call sites still on the older name. The smallest fix is to swap the import and the one call to ToastUtil.show and leave everything else alone.

The early return for unsuccessful details stays, and so does the repository write after the toast. I'm not adding a wrapper or a local alias, because the goal is for every module to use one helper. I should search the rest of the mall module for any other ToastUtils references. I also need to check that ToastUtil.show takes a plain String the same way the old call did. A test only has to confirm that the success toast still appears and that the detail is still saved, both only when isExchangeSuccess is true.